In the TopicsApi method that loads a course's topics for a day, the local response object is named `entity`. That name collides in meaning with the `Entity` model class queried on the very next lines, which makes the method hard to read and easy to misread. Give the response variable a name that says what it holds. Behavior must not change.

The method builds a ResponseRecommendations for one day. It selects Entity rows whose For_day matches the formatted date, where the date defaults to today when forDay is null. It keeps only rows whose Other_parent_hash contains the course id wrapped in colons, and orders them by Order_no. If learn_units is non-null, it collects each unit's entity_id and loads the EntityUsercard rows whose Card_key is in that list. Then, if the subscriber is still subscribed, it emits the object. The trouble is that the holder is called `entity` while it sits beside `Entity.class` and `entity_id`, so a line like `entity.learn_units.get(i).entity_id` reads as if the response itself were a row. I'll rename it to `topicsOfDay`, which matches the "learn units of the day" comment and the date logic.

This is a purely local rename, so nothing outside the method needs to change. I'll update every use: the two field assignments, the null check, the loop, and the onNext call. I'm deliberately not touching the queries, the LIKE pattern, the IN clause built with TextHelper.createQueryParams, or the subscriber handling. Existing behavior stays as it is, including what happens when learn_units comes back empty. A test would only need to confirm the same units and usercards are still emitted for a given course and day.